The student grid cell in the CRM SDK still binds through its own layout-specific binding type. The shared round avatar-and-name binding is meant to cover this cell too, so the cell should use it and keep showing each student's avatar and name as before.

Today `initView` casts the result of `DataBindingUtil.bind` to `StudentGridCellBinding` and keeps it. `bindItem` then loads `model.avatarUrl` into `binding.avatarImage` with `ImageHelper.getAvatarImageOptions()` and writes `model.name` into `binding.nameText`. Elsewhere, `ItemAvatarNameBinding` now extends `RoundAvatarBinding`, so avatar-and-name cells are moving onto one shared binding type. I will type the field as that shared binding and cast to it, which means using its field names, `avatar` and `nameView`. The per-cell type will probably stop being the one this layout generates.

The cast only holds if the layout returned by `getLayoutRes` produces a binding that is a `RoundAvatarBinding`. That still needs a look, because a mismatch throws a ClassCastException at bind time rather than failing at compile time. The early return for a null model stays as it is, so a recycled cell keeps its old content. A test should bind a model and check that the URL reaches the avatar view and the name reaches the name view. It should also check that a null model leaves both views untouched.